There is no way today to take a note row that a cursor from the account's note tables points at and get back a note in the same shape the service uses. Any code that wants to copy or re-save a note, whether the note is the user's own or sits in a shared notebook, has to pick the columns apart by hand. That is easy to get wrong. I want a single way to build that note from the current row for both kinds of notebook, with its resources included on request. Anything read this way should then write back through the existing note-saving path unchanged.

Notes written into the account's tables come from service-shaped Note objects. NoteSyncHelper stores guid, title, a notebook column, created, updated, usn, and the source and content_class attributes. It also writes one row per resource with guid, note_guid and mime. Going the other way, from a cursor row back to a Note, nothing central exists in this class, so a caller that wants to move or duplicate a note has no matching reader. I add two public static entry points to SyncService, one for own notes and one for linked notes. They differ only in the notebook column they read ("notebook_guid" or "linked_notebook_guid") and in the resources URI they query (Resources or LinkedResources). A private fromCursor holds the shared logic.

I read the same column names the helper writes, so an own note read here and saved there should survive unchanged in those fields, while saveLinkedNotes takes the linked notebook guid from its arguments, not from the note. A small column() helper looks up each index by name and returns null when the projection lacks that column. That way the reader works with whatever projection the caller's cursor has, not one fixed layout. Created, updated and usn are read as strings and parsed, falling back to 0 when they are null. A value that is present but not numeric would still throw, which I accept for now.

Resources are queried only when withResources is true. The query asks for guid and mime where note_guid matches, and each resource gets the note's guid as its noteGuid. I close the resource cursor in a finally and allow for a null cursor from the provider. The note always gets a list, which is empty when resources were not requested or none were found, so callers never see null there. Types are spelled out fully, probably to keep this class's imports untouched. Callers elsewhere still need a look to see which variant they should use.

A test should pin down these behaviours:
- An own row and a linked row both round-trip through NoteSyncHelper with the right notebook column.
- Missing columns give null strings and zero numbers.
- Asking without resources yields an empty list and runs no resource query.
- Asking with resources reads from the matching resources URI and closes that cursor.